Every time the NFC screen's lifecycle stops, a countdown timer thread is left behind. Only the scheduled task gets cancelled, never the timer itself, so repeated start/stop cycles pile up idle timer threads. Stopping should fully release the countdown's background timer.

Right now onStart in NfcLifecycleObserver creates a fresh Timer on each start, when the host is at least STARTED. It schedules an NfcCountdownTask on it at a fixed rate and keeps only the task in timerTask. onStop cancels that task and resets elapsed to zero. Cancelling a TimerTask does not end the Timer's background thread, though, and the Timer reference is dropped. So every start/stop cycle probably leaves a live, idle thread behind.

I'll keep the Timer in a field next to the task. In onStop I'll cancel both and null out the timer. Making the Timer a single long-lived object would change behaviour more than needed, and a cancelled Timer cannot be reused anyway. A run already in progress still finishes after cancel, as the existing comment says. A test should run several start/stop cycles and check that no extra timer threads remain, and that the countdown resumes from zero after a restart.